When building an outgoing message, the type is chosen by matching against bare numbers (2, 3, 4). It is unclear which message kind each number means, and nothing ties them to the IM SDK's own element types. The dispatch should read clearly and stay aligned with the SDK.

MessageBuilder decides what to create with a `when (type)`. The value 2 creates a custom message from the UTF-8 bytes of `content`, 3 creates an image message, and 4 creates a sound message with `seconds`. Anything else falls back to a text message, and `cloudCustomData` is then set from `userInfo`. These numbers look like the SDK's element-type codes for custom, image and sound, but readers have to guess that. If the code and the SDK ever disagree, the mismatch is silent. I could add local named constants, but that only moves the magic numbers somewhere else. Matching directly on `V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM`, `V2TIM_ELEM_TYPE_IMAGE` and `V2TIM_ELEM_TYPE_SOUND` makes the SDK the single source of truth.

The intent is no change in behaviour. That holds only if those constants really are 2, 3 and 4, so I need to confirm their values in the SDK before relying on this. Callers that pass `type` probably still use literals and deserve a look. The `else` branch still sends unknown types as text. A test should feed each SDK constant plus an unlisted value and check that the created message's element type matches: custom, image, sound, and text for the fallback. It should also confirm `cloudCustomData` is still set.